FlowPager is hard to read and maintain. Its constructor parameters are called i and i2, setVertical takes a boolean called z, and the page transformer's position argument is called f. Bare numbers such as 1 for vertical orientation and 1 for right-to-left layout direction stand where the platform has named constants. Anyone reading it has to decode the meaning from comments. I want the class to use descriptive names and the standard Android constants, so that its intent is obvious at a glance. Behaviour must not change in any way: orientation handling, over-scroll switching, and vertical page translation stay exactly as they are.

Right now FlowPager reads android:orientation through obtainStyledAttributes on the theme, passing the two style arguments, and treats an integer value of 1 as vertical. setVertical only acts when the value actually changes. In vertical mode it installs FlowPageTransformer and sets over-scroll mode 2, and the comment says switching back restores 0. The transformer hides pages at position -1 or below, at 1 or above, and at NaN. For the visible range it cancels the horizontal offset and translates by position times height, flipping the sign when the layout direction equals 1. All of this works. The problem is purely legibility: the parameters i, i2, z and f, the local called obtainStyledAttributes, and the magic 1s.

The fix is a naming pass. The constructor parameters become defStyleAttr and defStyleRes, which is what the obtainStyledAttributes call expects. The TypedArray becomes attributes, the boolean becomes vertical, and the transformer argument becomes position, matching the PageTransformer contract. For the constants, LinearLayout.VERTICAL is 1, so comparing the orientation integer against it keeps the same meaning and needs the LinearLayout import. View.LAYOUT_DIRECTION_RTL is also 1, so the sign flip is unchanged. The comments that spelled out "(1)" or "Orientation 1" get reworded to refer to the names, and the worked example still uses 0.5 and 600. I'm choosing named framework constants over local private constants because the attribute is android:orientation, whose values are defined by the framework. Mirroring LinearLayout keeps one source of truth. RtlViewPager is getting the same treatment, using View.LAYOUT_DIRECTION_RTL in isRtl and onRtlPropertiesChanged, so the two classes will read consistently.

I'm leaving setOverScrollMode(2) as a literal here. The existing comment already explains it. It's a candidate for View.OVER_SCROLL_NEVER later, but I'll keep this pass to what I've listed.

The edge cases are all about equivalence. With the attribute missing, the default is still 0, which isn't VERTICAL, so the pager stays horizontal. The negated comparison !(position < 1.0f) must stay exactly as written so that NaN still lands in the hidden branch; rewriting it as position >= 1.0f would change that. Renaming the field-shadowing parameter vertical in setVertical is fine because the assignment uses this.vertical explicitly. The comparison goes through getVertical(), so nothing there breaks either.

Tests should pin behaviour rather than names. Inflate with android:orientation="vertical" and expect vertical mode, the transformer installed, and over-scroll never. Any other value, or none, should give horizontal. Calling setVertical twice with the same value shouldn't re-apply anything. transformPage should give alpha 0 at -1, at 1 and at NaN. At 0.5 with a height of 600 it should translate 300 down in LTR and 300 up in RTL, with translationX cancelling -position times width.